The debit card spending limit parsing in CardSpendingLimitDetailsResponse relies on opaque helper functions (U0, u0, l0) from an unclear package. That makes the conversion of the limit string to a BigDecimal hard to read and verify. It should use clear, standard string operations while keeping the same behaviour, including null handling.

Right now getDebitCardCurrentLimitToIntValue takes debitCardCurrentLimit, calls U0(",") on it, then u0(",", "") and u0(".", ""). getDebitCardCurrentLimitToBigDecimal calls l0() on the result. The comment above the function says it cuts the limit at "," and strips the remaining "," and "." separators. So U0 is probably substring-before, u0 is probably replace, and l0 is probably a string-to-BigDecimal conversion. The names give none of that away, and they come from a package called Pe whose role is unclear. I want to swap them for the standard Kotlin functions substringBefore, replace and toBigDecimal, imported from kotlin.text. That keeps the safe-call chain, so a null limit still gives null.

I'm not writing my own parser, because the standard functions already match the documented intent. One edge case is a value with no ",": substringBefore then returns the whole string. After the dots are stripped, an empty or non-numeric string would make toBigDecimal throw NumberFormatException. A test should pin down null input, a plain number, a value like "1.000,50" becoming 1000, and, if the current helpers probably behave the same way, that a malformed string throws. I still need to check whether other callers depend on the Pe helpers.